On the machine selection list, a failed network request leaves the list's loading spinner running and the page counter advanced. The user then cannot retry loading more, and the "no more" state can stick after a refresh. After a failure, paging should recover cleanly so the next pull or scroll works.

At present, when the request fails, the failure callback only re-enables pull-to-refresh, shows the network toast and logs the error. It never tells the recyclerView that loading has finished, so the header or footer stays in its loading state. It also never rolls back the page counter. If this was a load-more request (page > 1 and pageNum equal to page), pageNum has already moved ahead. The next scroll would then ask for the page after the one that failed and skip it. On top of that, when the list is reset on a first-page load, the old "no more" flag is never cleared. A refresh after reaching the end can therefore still block load-more.

My plan has three parts. In the failure path, I set pageNum back to page - 1, but only when page > 1 and pageNum still equals page, so a newer request is not clobbered. Then I call refreshComplete(pageSize) so the view stops its spinner. In the reset branch, I call setNoMore(false). A test should check that after a failed page-2 load, pageNum returns to 1 and a retry asks for page 2. It should also check that a refresh re-allows load-more.